The request-building code in the answer center list screen, and in several sibling screens, wraps OkHttpUtils builder chains in explicit PostRequest casts. These casts are noise and make the calls harder to read. They should go, with no change to behaviour.

Right now the list-loading method casts the whole `OkHttpUtils.post(UrlConstants.getAskList()).tag(this).params(...).params(...)` chain to `PostRequest` before calling `execute` with the `JsonCallback<AnswerCenterListEntity>`. The other screens use the same pattern. It was probably needed when `tag` and `params` returned a raw base request type. I'm dropping the cast here and in those screens, so the chain reads straight through to `execute`. That only compiles if the builder methods hand back the concrete request type, probably through a self-typed generic on the base request. I still need to check that in the library or wrapper. The parallel adapter casts in the Didi and search screens also rely on the adapters being generic over their item type.

The request itself stays the same. It goes to the same URL with the same tag and the same `lastid` and `keyword` params. The callback and the `generation` check are untouched. Beyond a successful build, a test could confirm that the list request still sends both params and still cancels by tag.